The binding base classes, VideoClipBinding among them, extend an opaquely named base, androidx.databinding.s_2, and call its constructor as (root, count, null). They should extend the standard ViewDataBinding and call its constructor the way that class expects, so the bindings work with normal data binding code.

VideoClipBinding currently extends androidx.databinding.s_2 and calls super(root, 0, null). The same pattern appears in the other binding bases: MiniGameTitleBindingBase, MiniGameBinding3, BaseReferrerBinding, FanClubBinding and the rest. The name s_2 says nothing about the class. It is probably meant to be ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of locally observed fields. So I am switching the superclass to ViewDataBinding and reordering the arguments to (null, root, count).

The count must stay the same in every class. VideoClipBinding passes 0, and so do the mini-game and screen bases. GroupItemBinding3, BaseTopicBinding and FanClubBinding pass 1, and they need to keep 1 because their subclasses register field id 0. I still need to check that nothing else refers to s_2 before I drop it. A test should confirm that each binding inflates, that its views are wired to the expected fields, and that setting clip updates the bound views.